Several session tests each repeat the same opening steps by hand: create an AppModel, wait until it is no longer busy, start sign-in, and wait for the browser link. The copies already wait on different conditions, so some tests may go on before the model is really waiting for the browser. I want one shared, consistent starting point for these tests.

Today browserSignInEnrollsLoadsActivityAndIsRestored, wrongCallbackIsRefusedAndTheAttemptKept and cancelSetupDropsTheAttempt each build an AppModel and wait for !busy. Each then calls signIn, but they wait on different things. The first waits for waitingForBrowser, the second only for a non-empty url, and the third for waitingForBrowser while throwing the url away. The signedIn helper in the shared test utilities does the same steps again, waiting only for the url. Because of that mismatch, a test that checks only the url can send the callback before the state shows it is waiting for the browser, and a test that checks only the state could read the url before it arrives.

I will move these steps into a helper next to signedIn that returns the model and the url as a pair. It waits for both a non-empty url and waitingForBrowser. signedIn will use it, and the three tests will destructure its result, using _ where the url is not needed. I keep the assertions after sign-in starts, such as the url prefix check, the wrong-state refusal and the cancel checks, in the tests, because they are what each test is about. Other tests that still sign in by hand probably need a look too. The shared helper should fix the precondition that every browser test relies on: a link has been handed out and the model is waiting for the browser.